The privacy-protection scan screen starts its two scan coroutines by wrapping each in a separate callable class instance bound to the view model. This is awkward to read and out of step with how other scan screens are being reworked. Launching should be plain and direct, with scan behaviour unchanged.

Today `startProgress` hands `viewModelScope.launch` two objects as the `block` argument: `StartScanCollector(viewModel = this)` and `ScanStepsLoop(viewModel = this)`. They probably act as suspend lambdas that reach back into the view model. The same work can be written as suspend extension functions on `ScanPrivacyProtectionViewModel`. `scanStepsLoop` is already written that way: it reads the repository's scan steps, waits 100 ms per step and sends `Event.ScanStepUpdate`. So I launch `startScanCollector()` and `scanStepsLoop()` as ordinary calls inside `launch { }`. That is simpler than keeping the wrapper classes or folding everything inline into the view model.

Those extensions live outside the class body, so `privacyProtectionRepository` has to go from private to internal for them to reach it. Both coroutines still run concurrently in `viewModelScope`, outlive the fragment's view and stop only when the view model is cleared. A test should check that, after Start, scan step events arrive in repository order and both jobs are cancelled when the view model is cleared. I still need to check `startScanCollector`'s body and confirm the old wrapper classes have no other users.